The lite SMS registration flow still reports its stages, phone confirmed and registration success, through the old lite-reg SMS stage enum and `reportSmsStage`. These events should go through the shared phone-registration stage reporting, so this flow's analytics match the rest of phone registration.

Right now `LiteRegSmsViewModel.onPhoneConfirmed` calls `statefulReporter.reportSmsStage(LiteRegSmsStage.phoneConfirmed)` and then continues registration through `liteRegRouter`. The success lambda, `OnSmsSuccessAction`, does the same with `LiteRegSmsStage.regSuccess` before handing the `DomikResult` to the router. Both call sites use `LiteRegSmsStage`, nested in `core.analytics.AnalyticsEvents`, so this flow reports separately from the common phone-registration reporting.

I'll switch both call sites together to `statefulReporter.onScreenSuccess` with `PhoneRegStage.phoneConfirmed` and `PhoneRegStage.regSuccess`, and change the imports to match. If I moved only one, the flow would report through both paths. I still need to check that `PhoneRegStage` defines both constants and that the reporter accepts that enum. Any other users of `LiteRegSmsStage` and `reportSmsStage` need finding before either can go. Routing order stays the same: report first, then navigate. A test should verify that each step reports the expected stage exactly once, before the router call.